When the province catalogue screen can't reach the server, it only shows an error toast and leaves the list empty. That makes it useless offline. It should fall back to the provinces already stored on the device, with the message and reload button updated just as after a successful fetch.

Right now the Volley error listener only toasts the error and dismisses the progress dialog. It never calls set_txtv or set_button, so the message and reload button keep whatever visibility the layout gives them. Nothing is added to `result`, so the list stays empty. Welcome already fills the TINH table, and on its no-network branch it calls insert_tinh, so the provinces are available locally through db.getAll_TINH(). In the error path I can add those to `result` and then run set_txtv, set_button and set_listviewdoanqh. That is the same display path the success handler probably uses.

`result` is never cleared, and the adapter is built over that same list. Appending once per failed fetch is fine, but repeated reloads after errors could probably duplicate entries. I need to check how btn_tailai triggers refetches. The field's doc comment also needs updating. A test should force a network error and assert that the list shows the stored provinces.